The device rename page checks whether a name is plain ASCII (32 characters allowed, otherwise 21) with a different AccountValidator helper than other rename screens, such as the SN add-device dialog. Every screen should use the same ASCII rule, so a given name gets the same length limit wherever it is entered.

In SetDevNameActivity the text watcher calls AccountValidator.isAscii on the current text to choose the input limit. The OSD save path calls it twice more, rejecting ASCII names longer than 32 and other names longer than 21 with the devname_null toast. SnAddDevActivity already uses isAsciiText for the same decision. WirelessPairingActivity uses allowsLongName and is moving to isAsciiText as well. If the helpers classify some input differently, the same name could get 32 on one screen and 21 on another.

I will switch all three calls here to isAsciiText. I will not adjust isAscii, because the aim is one shared rule rather than a second one kept in step by hand. The "&"/"%" stripping and the 32/21 numbers stay as they are. Afterwards I need to look for other callers of isAscii before it can go. A test should check that a name with one non-ASCII character is capped at 21 in both the watcher and the save check, and that an all-ASCII name allows 32.